Across the app, dialog code makes windows transparent by passing a bare 0 as the color, for example `new ColorDrawable(0)`, or `0` to `AppUtils.setWindowBackgroundAndGetAttributes`. The DialogFragments also call `requestWindowFeature(1)`. A reader has to know that 0 means a fully transparent ARGB value and that 1 means "no title". That is easy to misread or to copy wrongly into new dialogs. These literals should be replaced with the framework's named values so the intent is obvious at each call site. Every dialog should look and behave exactly as it does today.

In this activity, four dialog helpers create a dialog, show it, fetch its `Window`, and call `setBackgroundDrawable(new ColorDrawable(0))` before setting the width, and in one case the height, from `R.dimen` values. Three are builder-created dialogs sized to dp_270, and one is the progress dialog sized to dp_65 square. The integer 0 is the ARGB value with zero alpha, so the window background is transparent and only the inflated layout's own background shows. The behavior is correct. The problem is that nothing at the call site says "transparent".

The Android framework already defines `Color.TRANSPARENT`, and it is 0. Swapping the literal for that constant changes no pixels and adds no helper, so this file only needs the `android.graphics.Color` import. I could wrap the setup in a shared utility, since `AppUtils.setWindowBackgroundAndGetAttributes` exists and other classes use it. But moving this file's dialogs onto it would also change how attributes are fetched, which is a behavioral refactor rather than a readability fix. I'd rather keep this pass mechanical.

The same pattern appears elsewhere, so I'll apply it consistently. `SettingAlertActivity` and `OXMeasureActivity` construct the drawable the same way and need the change. The callers of `setWindowBackgroundAndGetAttributes` pass 0 and should pass `Color.TRANSPARENT` instead. The two tallavo DialogFragments should use `Window.FEATURE_NO_TITLE` in place of `requestWindowFeature(1)`, with the matching imports. A search for remaining `ColorDrawable(0)` and `requestWindowFeature(1)` usages is still worth doing.

Since the values are identical, a test can only pin down that the dialogs still render with a transparent window background. For each dialog, it would check that the window background is a `ColorDrawable` with color 0 and that the dp_270 or dp_65 sizes are unchanged.